WeltaRaFragment sets up its shared view model, its own view model and its type repository through a helper with an unclear name that takes a bare integer code (3 or 1). Nobody reading it can tell what thread-safety each lazy value gets. The three fields should be declared as standard Kotlin lazy values with an explicitly named thread-safety mode. Behaviour must stay the same.

Right now the constructor calls bn.f_2.b with a number and an initializer. The shared view model gets code 3, and its initializer takes the ViewModelStoreLazy so it is scoped to the hosting activity. The WeltaRa view model and the type repository get code 1. The same pattern is being replaced in the sibling fragments: FenneVelFragment, QuestFragment and the location fragment. There, 3 becomes LazyThreadSafetyMode.NONE and 1 becomes SYNCHRONIZED, so I use that mapping here too. I want every screen to read the same way, so I am not adding a local wrapper or named int constants. I call LazyKt.lazy directly, and that needs imports for LazyKt and LazyThreadSafetyMode.

Picking the wrong mode would change behaviour without any visible sign. NONE is only correct for the shared view model because it is resolved on the main thread. The initializers, including the activity-scoped store, stay exactly as they are.

I still need to check whether the field declarations here use a type that kotlin.Lazy satisfies, and change them if not. A test should check that each property resolves to the same instance on repeated access. It should also check that the shared view model is the same instance the activity and its other fragments receive.